On a knowledge point that nobody has discussed yet, the discussion screen shows a single "no comments yet" entry. Tapping that entry is meant to open the comment box so the reader can start the discussion. Nothing checks this today, so it could quietly stop working and leave an empty point with no obvious way to comment. I want an automated check (J76) that a signed-in user who taps the empty-discussion entry gets the comment dialog.

The existing KnowledgeTest cases already drive the comment flow. They find the reply dialog and its dialog_comment_et and dialog_comment_bt, and they wait on the discussion counter with AppTestSupport.waitFor. None covers the empty case, where the list holds only a placeholder group instead of real comments. I'll write this as a Robolectric test that follows the real path rather than starting KnowledgeDiscussActivity directly. It signs in, opens KnowLedgeDetailActivity with knowledgeId 1, waits until tv_discuss_num has text, clicks ll_discuss, and builds the discussion activity from the intent the detail screen fires, using AppTestSupport.next. That way the extras the detail screen passes are exercised too. The app code is probably already meant to handle this, so I expect no production change and only need to add an assertNotNull import.

The test relies on knowledge point 1 having no comments in the test data. I'll check that before relying on it. With no comments, the ExpandableListView rv_list should show exactly one group, which I take to be the placeholder. Because loading is asynchronous, I wait until the adapter is non-null and its group count equals one. Then I click group 0 through performItemClick, using getFlatListPosition so the position is correct for an expandable list. The thing to pin down is that a dialog appears and holds dialog_comment_et. Checking the latest ShadowDialog for that view confirms the comment box opened, and not some other dialog.